The code that places the filter popup in the paper list fragment copies the action bar's bottom into a second local, coordinateY, that only repeats it. It makes the positioning harder to follow. Remove the duplicate so the popup's Y offset is read directly from the action bar bottom, with unchanged placement.

The popup-showing method gets the action bar's on-screen coordinates into coord and computes actionbarBottom as coord[1] plus the view's height (getBottom minus getTop). It then assigns that straight into coordinateY and never touches it again before passing it as the y argument to pw.showAtLocation, anchored to the decor view with Gravity.RIGHT | Gravity.TOP and an x offset of Util.dip2px(getActivity(), 3). The second name adds nothing. A reader has to check whether anything alters it between assignment and use, and nothing does.

I'll drop coordinateY and pass actionbarBottom directly. I'm not renaming actionbarBottom to something generic, because it already says where the popup sits. The value and the call arguments stay identical, so the popup shows in the same place and the check-mark switch on mAdapter.getPapaerDidType() is untouched. No other code changes, and no new test is needed beyond confirming the popup still opens just below the action bar at the right edge.